When a camera is online, the home's phone sheet is meant to rest collapsed, so the camera gallery shows above it. Today it lands in the behavior's collapsed state, which is not a proper resting place. The collapsed sheet should settle at its anchor height, the one ScaffoldActivity leaves it at, so the content stays visible and the sheet sits where users expect.

In ScaffoldConsumer's sheet-state handling, SheetState.Position.COLLAPSED maps to AnchorSheetBehavior.STATE_COLLAPSED. That behavior state (6) is not a place the sheet should rest. ANCHORED already maps to STATE_ANCHOR, and the anchor is the resting height ScaffoldActivity sets, which the comment puts at 214 dp. So I'll map COLLAPSED to STATE_ANCHOR as well and note why at the mapping. The alternative is to keep STATE_COLLAPSED and retune the behavior's collapsed height. That would leave two resting states meant to sit at the same place, and they could drift apart.

This keeps isSheetExpanded correct, since it counts only EXPANDED and SHEET_OPEN. Its comment still needs a look, because it describes state 6 as a resting place near the anchor. The LaunchTest case with a camera currently expects STATE_COLLAPSED, so it should expect STATE_ANCHOR instead.

Separately, postSheetState must not show the sheet while the intro is up. It should return until isViewReady, and the intro's end in ScaffoldCallback should post the state. A test should check that the sheet stays hidden through the intro, then reaches STATE_ANCHOR once the home shows.